The generated layout bindings in us.zoom.videomeetings.databinding, such as ZmAuthActivityBinding, use an opaque local interface and an opaque lookup helper with unclear names (a_2, b_2) where the standard AndroidX view-binding contract is expected. Code that works with bindings generically, or expects to treat them as ViewBinding, cannot use these classes. The wanted outcome is that each binding implements the standard ViewBinding interface and finds its child views through the standard AndroidX lookup. Bind behaviour must stay the same, including the existing missing-view reporting.

Today ZmAuthActivityBinding implements a_2 and finds each of its four children (btnBack, fragment_container, panelTitleRight, txtTitle) by calling b_2.a(id, rootView). Each result is cast to its declared Prism type, except panelTitleRight, which stays a plain View. Inside the labelled missingId block, id is assigned before each lookup, and a null result breaks out with id still holding the failing id. It is unclear what a_2 and b_2 are meant to be beyond what the call sites imply. Their shape matches the androidx.viewbinding pair: an interface with a root getter, and a child-by-id lookup. The argument order is reversed. b_2.a takes the id first, while ViewBindings.findChildViewById takes the root view first.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Wrapping the ba types in adapters would keep the opaque names, so I'd rather drop them. I'll keep the casts, the null checks and the order of the id assignments so the missing-view reporting still names the right id. The existing getRoot needs a look to confirm it satisfies ViewBinding's getRoot signature. The same change is needed across the sibling bindings. At least one of them, ZmPbxSmsBinding, uses a different pair, LayoutBinding with ViewLookup, and refers to R.ViewIds rather than R.id. That one needs its id references moved to R.id too.

A test should inflate zm_auth_activity and bind it, checking that the result is a ViewBinding and that each field is the expected view. It should also remove one child id and check that the reported missing id is the one removed, not the one before it. The swapped argument order in the new lookup calls is the main thing to get right.